The same recolour-and-retexture loop over a model is copied across ColourPalette, ObjectTemplate and ComponentDef. Each copy must be kept in step by hand. I want one shared routine for all three, with the models each class builds looking exactly as they do now.

Right now ColourPalette, after merging its parts into a Model2, walks recolorFrom and calls data.recolor with the matching recolorTo entry. It then does the same for retextureFrom and retextureTo, skipping either loop when the source array is null. ObjectTemplate.applyModel and ComponentDef's model building have nearly the same loops. Their only difference is that they may take the "to" array from a ColorTextureOverrideImpl when one is present. I'll put the loops in one static helper on ObjectTemplate that takes the model and the four arrays. Callers with an override pick the replacement array before the call.

The null checks stay as they are, applied only to the "from" arrays, and the indexing still assumes each "to" array is at least as long as its "from" array. ColourPalette calls the helper straight after the merge, and scaling still runs afterwards. A test should check that a palette model with recolours, retextures, or neither comes out with the same colours as before.